Several data binding classes, including the remove-device screen's binding, are written against type and member names whose meaning is unclear: a0.f2_2 for the included-layouts descriptor, androidx.lifecycle.t0_2 for the observed live data, and a bare field i on the included toolbar binding. This makes the classes hard to read and ties them to names outside the public androidx data binding and lifecycle APIs. They should use the standard public data binding and lifecycle types and calls, so they build against the published libraries and can be maintained by anyone who knows data binding. Behaviour must stay the same.

In this binding, the static block creates an includedLayouts descriptor of type a0.f2_2 with 11 slots and registers the "toolbar" include at slot 7. It also fills viewsWithIds. The constructor takes headerHolder and, if it is non-null, points it back at this binding by writing its field i. The executeBindings locals and the onFieldChange dispatch cast the watched objects to androidx.lifecycle.t0_2, and the onFieldChangeViewModelInitDevice and onFieldChangeViewModelInitDeviceNegated handlers take that same type as their parameter. What each of these names means is unclear, and none of them is part of the public API that a data binding class is normally written against.

The fix is to move to the standard names. The descriptor becomes ViewDataBinding.IncludedLayouts, with the same slot count and the same setIncludes call. The live data becomes androidx.lifecycle.MutableLiveData in the locals, the casts and the handler signatures. The back-link from the header becomes a setContainedBinding call that passes the included binding. I could write the field under a clearer name, but the parent link is internal to ViewDataBinding, and the method is the supported way to set it. It also keeps this class free of how the base class stores the link. The null guard on headerHolder stays, so a layout without the toolbar still behaves as before.

The casts carry risk. If the view model getters for the init-device values do not actually hand back MutableLiveData, then the switch in onFieldChange will throw a ClassCastException at runtime instead of failing at compile time. I need to check RemoveDeviceViewModel, DeviceSettingViewModel and ThresholdViewModel to confirm what they expose. The LiveData cast for the device-setting field in case 3 stays as it is. The local still typed androidx.lifecycle.i is unclear too, and it needs a look to see what it should be.

The same pattern appears in EverydaySlotBinding, TimeSlotBinding and NotificationSwitchBinding. Each gets the IncludedLayouts type and setContainedBinding. NotificationSwitchBinding also calls a method named w on its descriptor, and that becomes setIncludes. Other bindings probably share the pattern, so I should search the project for any remaining uses of these names so that none are left behind.

A test should inflate the remove-device layout and bind a view model. It should check three things. Changing the init-device live data should mark the binding dirty and rebind the rows. The negated observer should update the same way. A change inside the included toolbar should reach the parent binding, which proves that setContainedBinding wired the parent link the same way the direct field write did. A similar check on one of the other bindings, for example the notification switch with its included source layout, would guard the rest of the group.